Downloads whose title contains a "#" do not end up where the app says they are. A video titled "My/clip #1" is shown and recorded as "Myclip #1.mp4" in the chosen folder, but the file actually written to disk probably gets a truncated name, so the saved file never matches the name in the list. Any file name the app accepts should be downloaded to exactly that name in the chosen folder, including names with "#", spaces or other characters that have special meaning in a URI. The tests should cover such a title.

Today `DownloadController` builds the download destination by joining "file://" with the absolute path of `new File(video.getLocation(), video.getFileName())` and passing the result to `Uri.parse`. `Uri.parse` does not escape anything. It reads the string as an already-encoded URI, so a "#" in the file name is taken as the start of a fragment. For "Myclip #1.mp4" the path part of the URI probably stops at "Myclip ", and "1.mp4" becomes the fragment. The fetcher task receives that URI through `.a(destination)`. It probably writes to the truncated path or fails, while the `VideoModel` still says "Myclip #1.mp4". A "?" or "%" in a name would cause the same kind of damage.

The cause is building a URI by string concatenation from an unescaped file path. I could strip or replace "#" when the file name is derived from the title, the same way "/" is already dropped ("My/clip" becomes "Myclip"). But that only moves the problem. The rename dialog lets users type any name, and every other reserved character would need its own rule. Hand-escaping the path before calling `Uri.parse` is also possible, but it is easy to get wrong. `Uri.fromFile` exists for exactly this case: it builds a file-scheme URI from a `File` and encodes the path correctly. So I am replacing the concatenation with `Uri.fromFile(new File(video.getLocation(), video.getFileName()))`. The source URI `Uri.parse(video.getUrlStreaming())` is a real URL coming from the response and should stay as it is.

Some edge cases. Spaces now get percent-encoded instead of being passed through raw, so the fetcher has to decode the path when it opens the file. It probably does this through `getPath()`, but I still need to check. Names that were already fine keep the same decoded path, so existing downloads should not be affected. The "/" stripping happens earlier, when the file name is derived, and stays as it is, so "My/clip #1" still becomes "Myclip #1.mp4".

The tests need a title that actually triggers the bug. In `GetLinkTest`, `response` now uses "My/clip #1", and its doc comment says why: it has both a slash and a fragment mark. Several places must follow. The confirm dialog message becomes "My/clip #1\nmp4 720p". The title view and the rename field show "My/clip #1". The stored file name becomes "Myclip #1.mp4". The existing-file warning test must pre-create "Myclip #1.mp4". `DownloadingTabTest` shares this fixture and its row assertion changes in the same way.

The assertion that really pins the fix is the one that waits for `new File(folder, "Myclip #1.mp4")` to reach `VIDEO_BYTES`. If the destination URI were still cut at the "#", the database row would look correct but that file would never appear at that path with full length. The download-tab check, where the row shows the name and "/97.7 KB", confirms that the controller and the UI agree on the same name.